The "one login" setting is tied to the auto-login checkbox, so toggling auto-login also flips it, even though they are separate. It should instead reflect whether the account is a one-user login, saved at successful login, and such accounts need their stored credentials arranged to suit that mode. Also, when the server sends an unregistered user to sign up, the app opens a fixed address rather than the page the server names.

Right now the auto-login image's click handler writes both the auto_login and one_login_yn preferences together, "Y" when selecting and "N" when deselecting. That conflates two flags: one_login_yn ends up meaning "auto-login is on" rather than describing the account. On a successful login, LoginTask saves userId, userPw and li.getCount() through userStore.saveUserInfo, stores autoLoginYn, and never touches one_login_yn.

I'll stop the click handler from touching one_login_yn and instead write oneUserYn to that preference right after auto_login in the success branch, so it always matches the login that just happened. When oneUserYn is "Y", saveUserInfo gets li.getCount() in the id position and userId in the count position; otherwise the order stays as it is. That is probably how the stored-user code expects one-user accounts to be laid out, but I still need to check that whatever reads these values back handles both orders. Calling equals on oneUserYn assumes it is never null, so I'll confirm where it is set inside LoginTask.

For the membership redirect, the hardcoded registration address becomes resp.getRedirectUrl(), letting the server choose the page. If that value can be null, Uri.parse would throw, and if it is empty Uri.parse would give a useless intent, so that needs a look. Tests should check that toggling auto-login leaves one_login_yn unchanged, that a login with oneUserYn "Y" versus "N" stores the matching flag and field order, and that the redirect opens the URL from the response.